On the edit profile screen, the username field's change handler uses its own dedicated pair-updater type. It should instead be a plain one-argument callback built on the handler the project already uses elsewhere. Typing must still update the username text and its validation error together.

Right now the screen creates a PairStateUpdater over this.username and this.usernameError with the argument 2 and stores it through composer.m0. It then casts it to q5.c_2 and passes it to FormWidgets.LabeledTextField as onUsernameChange. The comment explains why: edits pass through one updater so the text and usernameError change in the same step. I want to drop the separate PairStateUpdater dependency here and build the updater from ImageSelectionHandler in app.gig.post, which probably takes the same two states plus an int. I'll type the result as kotlin.jvm.functions.Function1 rather than the unclear q5.c_2. The name ImageSelectionHandler doesn't describe username editing, but reusing it avoids keeping two classes that do the same job.

Before relying on this, I still need to confirm a few things. Does ImageSelectionHandler's int argument 2 select the same username behaviour that PairStateUpdater's 2 did? Does it implement Function1? Does LabeledTextField's third parameter accept a Function1? Other places that import PairStateUpdater probably need the same treatment. A test should type into the username field and check two things: the text updates, and usernameError is cleared or set in the same change.